The game feature classes, including the power-saving-while-touch-protection feature, hold and expose their available and enabled states through types with unclear short names (U_2, S_2) and create them through an equally unclear factory call (I_2.b). Anyone reading or extending these features cannot tell what kind of state holder they are dealing with without digging into other packages. I want these features to use the standard Kotlin coroutines state flow types directly. Current behaviour must stay exactly the same: the same initial values, the same sampling, and the same getters.

Right now PowerSavingWhileTouchProtectionFeature keeps two fields typed U_2, inverseState and enabledState. Both are built with I_2.b, and getAvailableState and getEnabledState return them typed as S_2. Judging by how they are used, with getValue on a value and a mutable field handed out through a read-only getter, these are probably a mutable state flow, its read-only view, and the factory that creates it. So I can type the fields as MutableStateFlow, return StateFlow from the getters, and build the values with StateFlowKt.MutableStateFlow. The other option is to keep the R8 types and only add comments. That still leaves every feature depending on names nobody can read, so I'd rather switch to the library types.

The semantics must not drift. inverseState is still sampled once, as the negation of environments.gestureEnabledState at construction time. enabledState still reads "pref_fps_control_enable2" with a default of true, which matches onGameFocusIn. The coroutine launched through z_2.t with FeatureCoroutineBlock(13, …) stays as it is. It refers to O8.I_2 by its full name, so dropping the R8.I_2 import causes no clash. The same swap applies to ScreenshotFeature, TouchProtectionPillFeature (where offState must remain the same instance as disabledState), and ScreenRecordingFeature, including the local variable in its onTrigger. The getter return types in BaseFeature, and any callers that collect these flows, probably need to change together with these classes, so I still need to check them. While I'm in this area, ScreenCaptureCollector can log through android.util.Log instead of LogUtil.

A test should pin down three things. getAvailableState returns the negated gesture value as it was at construction and does not follow later changes. getEnabledState reports true when the preference is unset and false when it is stored as false. Both getters return the same instances held in the fields.